The player is collapsed through a method called onSongBuffering(int percent). The name suggests a buffering-progress callback, and that misleads anyone reading the control and cover fragments that call it. Rename it for what it does: collapse the player with a duration. Behaviour stays unchanged.

Right now the control fragment's action button and the mode-1 quick setting call ((BasePlayerActivity) getActivity()).onSongBuffering(0), and so does the cover fragment's click handler. In PlayerActivity that override hides maximized_view and runs the collapse animation with a duration argument. The base class declares it as onSongBuffering(int percent), an empty hook. The name and the parameter both suggest a buffering-progress event, so callers look like they are reporting 0% buffered when they actually collapse the UI. I'll rename the method to collapsePlayer(int duration) and leave its behaviour alone. I'm not adding a new method and keeping the old one as an alias, because that would leave the misleading name callable.

Every reference has to move together. That means the base declaration and the PlayerActivity override. It also means PlayerActivity's own call in shrinkFab's onAnimationEnd, the two fragment call sites here, the cover fragment, and the comments that mention the old name. I still need to check for other subclasses or theme modules that override onSongBuffering, since those would silently stop being called. A compile check plus the existing collapse paths cover it: the action button, the mode-1 setting, the cover click and the fab shrink should still collapse the player.